The banner ad screen (the one titled "ऐड देखे और क्लिक करे") is written against method names that don't match the ones the AppCompat support library and the Google Mobile Ads SDK publish: `k().b(true)`, `AdRequest.Builder().a()`, `interstitialAd.b()`, and listener overrides named `a()` through `d()`. It also calls window and toolbar helpers under names that differ from what the other screens use. The screen should build against the real APIs and read clearly. The up button, the auto-shown interstitial and the "please wait" toasts when a banner opens should all keep working.

Today `onCreate` in `Banner` builds six banner requests and one interstitial request with `new AdRequest.Builder().a()`. It enables the up arrow through `k().b(true)`. It shows the interstitial from a listener method called `a()` by calling `interstitialAd.b()`. The shared listener further down overrides `a()`, `b()`, `c()` and `d()`, and it is `b()` that posts the "प्लीज वेइट करे" / "Please Wait" toasts. None of these single-letter names match the documented `AdRequest.Builder`, `InterstitialAd`, `AdListener` or `AppCompatActivity` API, and what each letter is meant to be is unclear from the name alone. Because every override carries `@Override`, a wrong name probably fails to compile. If it did compile, those callbacks would simply never fire.

The fix is to use the published names: `build()`, `show()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the real listener callbacks. The risky part is mapping each letter to the right callback by behaviour, not by position. The interstitial listener's `a()` shows the ad once it is ready, so it has to be `onAdLoaded`. In the banner listener, the toasts telling the user to wait belong to the moment an ad opens, so `b()` becomes `onAdOpened`. The empty `c()` and `d()` become `onAdLeftApplication` and `onAdClosed`. Swapping `onAdOpened` and `onAdClosed` would still compile, but the toasts would show at the wrong time, so I want to get that mapping right rather than just make it build.

The `AppHelper` calls need the same treatment. `Banner` calls `setupWindow` and `setupToolbar`. `AboutActivity`, `IntrestialActivity` and `WatchIntrestial` are all moving to `applyRtlLayout` and `applyStatusBarStyle`, and `WatchIntrestial` already uses `applyStatusBarStyle`. I could add alias methods on `AppHelper` under the old names so `Banner` stays untouched. That would leave two names for one behaviour, and the helper would drift again. So `Banner` calls the shared names directly. I still need to confirm that `AppHelper` defines exactly those two methods, with these argument lists.

The call order stays the same. The window style is applied before the toolbar is set up. The status bar style is applied after `setSupportActionBar`. The interstitial's listener is attached before `loadAd`, so a fast load can't fire before the listener is in place. Each banner still gets its own freshly built request. The part of the banner listener above the shown callbacks also needs checking, so its method name matches a real `AdListener` callback too. The other activities, and any further screens still using letter names, move in step, since they share these same SDK classes and the helper.

To verify, the project should compile with these classes against the real SDK signatures. On a device or emulator, opening this screen should show the up arrow in the toolbar. The interstitial should appear once it finishes loading. Opening one of the banners should show the "please wait" toasts, and closing it or leaving the app should do nothing visible. A check that `onAdOpened`, not `onAdClosed`, produces the toasts would catch the easy mix-up in the listener mapping.